When the server refuses a card deletion, the user gets no explanation. The deleting state just clears, and the user cannot tell whether the card was cancelled. The refusal should show the server's reason in a dialog with an OK button, and the screen should stay open, the way the card's other refused requests, such as the transfer out, are shown.

Today onDeletionConfirmed sets loading off and deleting on. Inside the workflow it calls requestCardDeletion on the CardRepository and then finishes the screen through events.awaitActions(). The only guard is a finally that resets deleting. So when the request fails with an ApiException, nothing catches it in this function. Whatever the launcher does with it, the user gets no message. The screen does stay, since finish is never reached, but silently. The transfer out and the new recharge actions already catch ApiException, turn it into a title and message with errorToDisplayContent, and show it through showDialog with a translated OK. I want the same pattern here so refusals look consistent across the card screens, rather than inventing a separate error state on the view model.

In the catch I reset deleting before awaiting the dialog action. That way the progress indicator is gone while the dialog is up. The finally still resets it for other exceptions. Only ApiException is caught, so any other failure still propagates as before. This needs imports for AppBase, ApiException, errorToDisplayContent and showDialog. A test should check that a failing requestCardDeletion produces one dialog with the server's title and message, does not call finish, and leaves deleting false. A success should still finish the screen.